The bridge Wi‑Fi signal settings screen is out of step with the settings model it builds on. It still configures its three placeholder rows (Wi‑Fi SNR, Wi‑Fi RSSI and Bluetooth RSSI) with options the shared immutable string setting probably no longer uses. The screen should build against the current model and keep showing those rows as read-only, enabled values while the signal readings load.

Right now the repository stages three ImmutableStringSetting rows, each showing fetchingValue, and marks them with allowInteraction = false and isHero = true. Those option names probably no longer match the setting model's constructor. I want to keep the intent: the rows must not react to taps, so allowInteraction = false becomes clickable = false. For isHero = true I'm passing enabled = true, which probably matches how the rows looked before, though I should check that the old flag had no other visual effect. Reworking the model is not an option, because other settings screens probably share it. In applySignalStatus, the three strings are declared String?. In the complete branch they come from AugustUtils.formatRSSI. Declaring them String lets the compiler check that every branch assigns a non-null value. Before I tighten them, I still need to confirm that formatRSSI returns a non-null String and that the incomplete branch also assigns non-null text.

A test should check that the staged rows start at fetchingValue, cannot be clicked and are enabled. It should also check that a complete RemoteLockStatus fills in formatted RSSI and SNR values, and that an incomplete status still gives each row a non-null string.